After a payment password is entered, the app moves to the pay-done screen or back to the e-pay center. The intent is supposed to start in a new task and also clear the activities above it, but only one of those two behaviours takes effect. Navigation after payment should honour both.

In EpayInputPayPwdActivity, both branches that navigate away, one to EpayPayDoneActivity and one to EpayCenterActivity, build an intent. They call setFlags with FLAG_ACTIVITY_NEW_TASK and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call throws away NEW_TASK and only CLEAR_TOP survives. The NEW_TASK line looks deliberate but has no effect.

The smallest fix is to change the second call in each branch to addFlags, which ORs CLEAR_TOP into the existing flags. I could also collapse each pair into one setFlags call with both flags combined. That works just as well, but keeping the two calls changes the least. This activity is an Activity context, so the start still works without NEW_TASK, but once both flags are present the task and back-stack behaviour may shift. Both destinations need a check that they still land where expected and that finish() still leaves no stale password screen behind. Any other files with the same setFlags-after-setFlags pattern should get the same fix. A test should confirm that the started intent carries both NEW_TASK and CLEAR_TOP in each branch.